ConfigFactory claims to implement Provider, but it is a raw, unparameterized type and has no get() method, so nothing can obtain a FilePathFinder through it. It should act as a real provider of FilePathFinder, built from an injected Context, like the sibling factories.

Today ConfigFactory declares the raw Provider type and offers only the static provideFilePathFinder(Context). That method hands the context to NetworkModule.INSTANCE.provideFilePathFinder and null-checks the result with Preconditions.checkNotNullFromProvides. A class that implements Provider must supply get(), which this one lacks. It also has nowhere to keep a Context, so a graph that wants a Provider<FilePathFinder> cannot use it. The same gap exists across the other Context-based factories, such as SettingsFactory, CacheFactory and ConnectionServiceFactory, and they are being fixed in the same way.

I parameterize the class as Provider<FilePathFinder> and take a Provider<Context> in the constructor. get() then resolves the context lazily and delegates to the existing static method, so the null check stays in one place. I keep the static method because callers may still use it directly. Whatever builds this factory probably needs to pass in a context provider now, which I still need to check. A test should confirm that get() returns what NetworkModule produces for the supplied context and that it fails when the module returns null.